MessageDigestHasher still depends on our own pool package's StateVerifier and StateVerifierHolder. Other parts of the image cache are moving onto Glide's pooling utilities. This class should plug into Glide's factory pools as a poolable object, so digest hashers can be recycled the same way.

Today MessageDigestHasher implements the local StateVerifierHolder interface, builds its verifier with new StateVerifier(), and exposes it through getStateVerifier(). Glide's pools expect objects that implement FactoryPools.Poolable and offer getVerifier(). Glide's StateVerifier is made through the static StateVerifier.newInstance() and not a public constructor. So the local interface blocks this hasher from living in a Glide pool. Keeping a wrapper or adapter around the old interface would only duplicate what Glide already gives, so I switch the imports, the implemented interface, the factory call and the method name, and leave the public fields and the MessageDigest handling as they are.

Renaming getStateVerifier is a source break. Any caller of the old name, and whatever factory builds these hashers, probably now a FactoryPools.Factory, still needs a look. A test should acquire a hasher from the pool, release it and acquire again, and check that getVerifier returns the same non-null verifier and the digest still works.